In ActivityFour, the field that holds the app's settings object is called diceState. The name is misleading. The object covers far more than dice: sound, background colour, effects, the sum caption, voice, shake, and the persisted hold flags and last die values. The particle-effect helper, dustRed, shared by several activities, is also named after one look rather than what it does. Newcomers misread both. I want both renamed to describe what they are, with every caller and comment updated to match. Dice rolling, holding, sound and theming must behave exactly as before.

In the roll-completion branch of DispatchRunnable, each of the four dice follows the same pattern. If the die is held, it takes ActivityFour.diceState, null-checks it, reads the stored value from its underlying SharedPreferences under that die's key, and shows the matching face. The keys are lastNumDice41Key through lastNumDice44Key, with defaults of 1, 2, 3 and 4. If the die is not held, it rolls, sets the image through diceDrawableFor, then takes diceState again and writes the die's value back under the same key. The logic is fine. The problem is only the name: diceState is an AppPreferences, and ActivityFour reads sound, theme, effect, sum, voice and shake settings from it as well.

I'm renaming the field to prefs in ActivityFour and renaming dustRed to showParticleEffect. The field is a @JvmField, so Java classes such as this runnable, ShakeSensorListener and ActivityFourClickListener access it directly. Every such access has to move in the same change or the build breaks. I considered keeping diceState as a deprecated alias, but two names for the same mutable field invite drift, and all the callers are in-project. A plain rename is cleaner.

In this file I also rename the local variables from diceState to prefs so each block reads consistently. That gives expressions like prefs.prefs.getInt(...) and prefs.prefs.edit(), where the inner prefs is AppPreferences' own SharedPreferences field. It looks a little doubled, but it is accurate, and renaming AppPreferences' internal field is a separate, wider change I don't want to bundle here. The keys, the default values, the checkNotNull calls and the apply() writes all stay exactly as they are, so stored data from earlier installs still reads back identically.

Other places have to follow. In ActivityFour, the onCreate block that builds the preferences object assigns and dereferences the field many times. Its comment about ordering relative to applyThemeColors and resetHolds should mention the new name, and so should the comments in playRollSound and applyThemeColors. ShakeSensorListener has a comment that explicitly says ActivityFour keeps its settings "in a field named diceState". That must change or it becomes a lie. The click listener's comment about where the hold flag lives needs the same update.

The dustRed rename touches ActivityOne, ActivityFive and ActivitySix too, through the shake listener. Each of those activities needs its own method renamed. Whether any of them also has a settings field called diceState still needs a look. Layout XML or reflection that refers to dustRed by name would also break silently, so I'll search resources for onClick attributes and similar before finishing.

Since behaviour should not change, a test should pin down the round trip. An unheld die 1 writes its rolled value under lastNumDice41Key. When die 1 is then held, dice1Value becomes that stored value, not a fresh roll. With nothing stored, it falls back to 1, and likewise 2, 3 and 4 for the others. A compile-level check that no reference to the old names remains, plus a roll via shake and via click with effects enabled, confirms the renamed particle method is wired everywhere.